The request-counter wait settings are named in seconds (requestCounterMinWaitSecs, requestCounterMaxWaitSecs), but every consumer treats the values as milliseconds. This misleads anyone setting them, and the thread timeout adds them to real millisecond values. The names should say milliseconds, matching how the values are used.

In the PhantomJS worker, the request-counter script gets its $$REQUEST_COUNTER_MIN_WAIT$$ and $$REQUEST_COUNTER_MAX_WAIT$$ placeholders from getRequestCounterMinWaitSecs and getRequestCounterMaxWaitSecs. Other code uses the same values as milliseconds. The Chrome worker passes them as --requestCounterMinWaitMs and --requestCounterMaxWaitMs. The polling loop in WebDriverWorker compares them against stopwatch time in MILLISECONDS. The engine's thread timeout adds the max wait to pageLoadTimeoutMs and extraPageLoadTimeMs, and its comment even says it mixes seconds and milliseconds. So the unit is milliseconds everywhere, and only the names are wrong.

I will rename the config field, getters and setters to ...Ms and leave the values untouched. Converting seconds to milliseconds at each call site would change behaviour for existing settings. The places to update are this replacement, the Chrome command line, the polling loop and its log messages, and the engine timeout comment. Every setter caller also needs a look. A test should check that the number set is the number substituted into the PhantomJS script, unconverted.